Several listener callbacks in the app still use placeholder parameter names such as arg0, arg2 and arg3. In WechatDebitActivity the popup menu's click handler branches on arg2, so a reader can't tell which argument is the tapped position. The callback parameters should carry the conventional Android names, with the app's behaviour unchanged, so the code is easier to read and review.

In WechatDebitActivity, the OnItemClickListener on the WechatPopupWindow dismisses the popup and then branches on arg2. Value 0 saves the gathered picture to the gallery when a bitmap exists. Value 1 opens a WechatMoneyDialog to set the amount. Value 2 shows a CustomDialog prompt. The logic is correct, but arg2 hides the fact that it is the item position. I'll rename the parameters to parent, view, position and id, matching AdapterView's signature, and update all three comparisons.

This is only a rename. The branches, the comparisons against 0, 1 and 2, and the dismiss-first order all stay as they are. The same cleanup belongs in the other callbacks with placeholder names: CodeModelActivity's popup handler, ClerkManageActivity's long-click handler (which uses i and l, and where the renamed final int is still captured by the inner dialog listener), HomeActivity's exit onClick, and GuideActivity's pager adapter methods. No new test is needed, because behaviour doesn't change. Compiling the project and tapping each popup item once is enough to confirm every old reference was updated.